The generated Realm proxy classes, such as the one for Limits, talk to their ProxyState through one-letter methods like a(), b(), c(), d(), f() and g(). Several unrelated operations share the name a(...) and differ only by argument type, so it is hard to tell whether a call sets the realm, sets the row or checks an object. I want every proxy to use clear, descriptive ProxyState calls with exactly the same behaviour as today. These classes are read and debugged often, and the current names make mistakes easy to miss.

In the Limits proxy, every accessor goes through ProxyState using opaque names. The getters call proxyState.a().f() and then read a long or string through proxyState.b(). The setters branch on proxyState.f(). Inside that branch they write through the table only when proxyState.c() is true. Otherwise they do the realm check and write through the row. The cardId setter throws a RealmException when f() is false. The init block that builds the proxy state calls a(...) four times in a row, with the realm, the row, a boolean and a list. That is the worst spot, because nothing there tells a reader which value goes where.

From how each call is used, the meanings are fairly clear. a() returns the owning BaseRealm. b() returns the Row. c() is the accept-default-value flag and d() is the excluded-fields list. f() reports that the object is under construction and g() marks construction finished. The one-argument a(...) overloads set the realm, row, flag and exclusion list. In a link setter the same a(...) name also validates a RealmModel. I am giving each one a descriptive name: getRealm, getRow, getAcceptDefaultValue, getExcludeFields, isUnderConstruction, setConstructionFinished, setRealm, setRow, setAcceptDefaultValue, setExcludeFields and checkValidObject.

I am deliberately not touching names that belong to other types. The realm's thread check f() and path getter g() stay as they are. So do the table's h() and the table-level a/b writers. RealmObjectProxy's d(), which returns the proxy state in copyOrUpdate, keeps its name too; only the calls made on its result change. Widening the rename would drag in far more files. It would also mix this clarity fix with API changes that deserve their own review.

This cannot be done one file at a time. ProxyState has to expose the new names, and every generated proxy calls it: the Limits proxy, AtmDetailsProxy, FreePeriodProxy, MoodEventRealmProxy and probably others. If any proxy is left on the old names, the build breaks. The comments in the other proxies that mention proxyState.c() by name also need updating so they stay accurate. I still need to check whether anything outside the proxies calls the old ProxyState methods.

The behaviour must stay identical, and the overloads are the main trap. The four init calls must keep their argument order: realm, row, accept flag, exclude list. In the link setters, the validation call and the setRealm call must not be swapped. In the Limits proxy, equals and hashCode still compare realm path, table name and row index the same way. copyOrUpdate still rejects an object from a Realm on another thread. The constructor only changes its call name. FreePeriodProxy's comment says proxyState is still null while the constructor runs. That deserves a separate look, and I am not changing its ordering here.

For tests, I would first require a clean compile across all proxies, since that catches any call left on the old names. I would then pin down behaviour. While an object is under construction, a setter should write the default only when accept-default is set, and the cardId setter should not throw. After construction, setters should write through the row. Setting cardId on a managed Limits object should throw. Two proxies for the same row should be equal and share a hash code. copyOrUpdate should throw IllegalArgumentException for an object owned by a Realm on another thread.